The grid component and its column manager have accumulated misspelled and misleading parameter and local names. Some examples: pColumName, pColunIndex, pColumIndex, initModelCounmCount and vRestultTemp. Some String overloads call their argument pColumnIndex, and a TableColumn argument is also called pColumnIndex. The focus handler on the grid is still named after a results table (tblResultadoFocusGained). This makes the public API confusing to read and to use through IDE hints. I want consistent, correctly spelled names across these classes, with no change in behavior or public method signatures.

SbDataGridView is a JTable subclass that mostly delegates column handling to a TableColumnMgr instance, tcm. The method bodies are fine, but the names around them are not. _getColumnValues takes pColumName. The String overloads of _hideColumn and _showColumn name their argument pColumnIndex even though they pass a name to tcm. The TableColumn overload of _hideColumn also calls its column pColumnIndex. _getColumnFormat(int) uses pIndexColumn while its neighbours use pColumnIndex. The column-count local in the load routine is spelled initModelCounmCount. The private focus handler, tblResultadoFocusGained, is named after a component this class is not. TableColumnMgr has the same drift (pColunIndex, pColumIndex, pColumName), and SbManager.validate has vRestultTemp.

None of this is a bug in behavior. It is still a real cost. Parameter names are what callers see in IDE tooltips. A String argument labelled as an index suggests the wrong overload, and a misspelled local makes it harder to follow the logic that compares c against the model's initial column count. I want one convention: pColumnIndex for ints, pColumnName for strings, pColumn for a TableColumn, and handler names that describe the event rather than a leftover component.

The approach is pure renaming of parameters, locals and one private method. I am deliberately not renaming the public methods themselves. For example, _getColumnValues keeps its leading underscore and _getColumnFormat stays as is, because callers depend on those names. Java parameter names are not part of a method's signature, so changing them does not break any call site. The private handler is only referenced from the anonymous FocusAdapter in the same class, so renaming it to evtFocusGained needs only that one call updated. evtFocusGained fits the existing evtTabKeyPressed naming. Its body stays the same, including the empty row-count check, which I leave untouched.

Edge cases are about making sure every use of a renamed identifier moves together. In the load loop, initModelCounmCount is read in two places: the renderer selection and the pKeepColumnTitles branch. Both must switch, or the code will not compile, which at least makes a miss obvious. The same goes for the body of each TableColumnMgr method and the several assignments to vRestultTemp in SbManager.validate. There, the logic stays the same: a false result sticks while the loop continues so every invalid field gets marked. I also need to check that no other file reflects on parameter names or on the old private method name. Reflection on a private handler would be unusual, but it is worth a quick search.

For testing, the goal is to pin down that nothing observable changes. The project should compile, and existing grid usage should behave identically. _getColumnValues should still stop at the first null cell through the catch. _hideColumn and _showColumn by name and by index should still toggle the same columns. _getColumnFormat and getColumnDataType should return the same values, including the Object.class fallback on a bad index. SbManager.validate should still return false if any child fails validation.